The comments in BankCardChooseActivity still carry step numbering ("step 1.", "step 2.", "第一步：", "第二步：", "第三步：") taken from sample code. The numbers add nothing and imply an ordering that readers may wrongly rely on, especially on the AsyncTask lifecycle methods. The comments should keep their short descriptions without the step labels. Behaviour must not change.

Today the swipe-menu setup is labelled "step 1. create a MenuCreator" and "step 2. listener item click event". The constructor, onPreExecute and doInBackground of GetDataAsyncTask are marked 第一步, 第二步 and 第三步. The numbering is misleading. The menu creator and the click listener are independent calls on mListView, not a required sequence. The AsyncTask methods run in an order the framework decides, so labelling them as steps suggests the code controls it. Calling the constructor "step one" also hides that it shows a dialog through MyToast.showDialog on whatever thread builds the task. I take out only the numeric prefixes and leave each description as it is, Chinese or English. Rewriting or translating the comments would grow a cleanup into a style change.

Only comments change, so there is nothing to test beyond the file still compiling. The block comment around "后台处理" has to stay properly closed. Other activities probably carry the same sample-style step comments and could get the same treatment. I'm keeping this change to this file, and whether the others need the same cleanup still needs a look.